The suspend lambdas that forward hover and focus-style interactions cast their source to the opaque type `h0.l_2`. Readers cannot tell that it is a Compose interaction source. They should use the real `MutableInteractionSource` type, consistent with the slider, surface and layout code that now takes it, so the code reads clearly and type-checks as one.

In `SuspendTask`, two of the `when (kind)` bodies take `param1` as the source and `param2` as an interaction. One takes an `h0.h_2` and the other an `h0.i_2`. Each calls `source.b(interaction, this)` and suspends if that returns `COROUTINE_SUSPENDED`. The cast target `h0.l_2` is the type that other classes such as `SliderUtils`, `SurfaceLambda` and `ItemLambda` are moving to `MutableInteractionSource`. If this file keeps the old name, the types disagree across the project. Readers also lose the meaning that `b` here is probably the interaction source's suspending emit.

I only import `MutableInteractionSource` and change the two casts. The interaction types `h0.h_2`/`h0.i_2` and the `b` call stay as they are. Renaming those is a separate step, and I still need to check what they map to. No runtime behaviour should change. The check I need is that the project compiles and that hover or press interactions still reach the source, for example by collecting its interactions after the lambda runs.